The Room entities don't match the database schema that the 14→15 migration creates. That migration builds snake_case tables such as review_table with a route_id column and no foreign keys. ReviewEntity and its sibling entities need to line up with that schema so Room's schema validation passes after upgrading.

ReviewEntity is currently an unnamed entity. Its table gets the default name from the class, its column is the camelCase routeId, and it declares a ForeignKey to RouteEntity with CASCADE delete. The migration to version 15 creates review_table with a route_id column and no foreign key. Room compares the declared schema against the real one, so the table name, the column name and the foreign key all have to match. I could add the foreign key to the migration SQL instead. But the migration defines the target schema, and every other entity here is being moved to snake_case tables without constraints, so I'll bring ReviewEntity in line: tableName review_table, @ColumnInfo(name = "route_id"), and no foreign key.

Dropping the cascade means reviews won't disappear when their route is deleted. The new KDoc says RoutesLocalDataSource deletes reviews together with routes. I still need to confirm that deletion path exists and runs in a single transaction. DAO queries that use the old table or column names need updating too. A migration test should check that the schema validates at version 15 and that deleting a route leaves no orphaned reviews.